The binding classes expose their bindable variables, such as the listener, the button texts and the visibility and enable flags, as public fields. Any caller can read or overwrite them directly. A direct write skips the setter, so nothing is notified and the views do not update. The variables should no longer be writable from outside the binding. Callers should still be able to read the current values. This should hold the same way across every binding class in the project, so the generated-style API stays consistent and predictable.

Today CloudFirmwareButtonsBinding declares mListener, mNegativeButtonText, mNegativeButtonVisibility, mPositiveButtonEnable, mPositiveButtonText and mPositiveButtonVisibility as public @Bindable fields. The abstract setters, such as setListener, are where the concrete binding records the value and probably schedules a rebind. A caller that assigns a field directly bypasses that path and leaves the UI stale. The class comments note that null unboxes to false for mNegativeButtonVisibility and mPositiveButtonEnable, which hides or disables a button. That makes silent writes easy to get wrong.

I'll narrow each field to protected, so the concrete implementation subclass can still assign it, and add a public getter per variable. Each getter returns the field as-is and is annotated @Nullable, since every variable can be unset. That needs the androidx.annotation.Nullable import. I'm keeping the Boolean getters boxed rather than converting to primitive boolean. Otherwise a null would turn into false at the accessor and the caller could no longer tell "unset" from "false". Making the fields private isn't an option, because the generated implementation writes them from the subclass. The getter names follow the variable names, for example getPositiveButtonEnable, matching the existing setter naming.

The same treatment applies to the other binding classes: ItemButtonsBinding, ItemGroupButtonsBinding, FragmentEventTimeBinding, and the scheduling and vacation fragment bindings. Any code outside these classes that reads the fields directly probably exists and needs to move to the getters, so that still needs a search. A test should check that a value passed to a setter comes back unchanged from the getter, including null for the Boolean flags.